Callers of getItemAt in the list adapters cast the result to the adapter's item type, even though the adapter is already typed by that element. The redundant casts clutter the code and hide type mismatches from the compiler. The cleanup should remove them everywhere without changing behaviour.

FriendMentionAdapter extends BaseImageListAdapter<CircleStatusResult>. Its two bind methods and getItemViewType still cast getItemAt(position) to CircleStatusResult. That probably dates from when getItemAt returned Object, or from when callers did not trust its return type. If getItemAt now returns the adapter's type parameter, the casts are redundant. Dropping them lets the compiler catch a wrong element type. A cast would only fail at run time. I still need to confirm that BaseImageListAdapter's getItemAt is declared with the generic type, or none of this compiles.

The same pattern runs through the load-more and click listeners, FriendListController and FriendsCircleAdapter. The typed paramList.get calls there get the same cleanup. Behaviour stays as it is. getItemViewType still returns status when the item is non-null and 0 otherwise. The existing null checks stay. Header position -1 and empty-adapter cases behave as before. No new tests are needed beyond compiling and running the existing list screens.